The JBML parser decides where a line ends by using the platform's line separator. As a result, the same file parses differently depending on the operating system. A file with plain "\n" line endings is not split into lines on Windows, and a file saved with "\r\n" endings leaves stray "\r" characters on Unix. JBML input should parse identically on every platform, whether its lines end in "\n" or "\r\n".

Today the JBML tokeniser builds its delimiter set by appending System.lineSeparator() to " =[],:{}&". It compares each word against that same separator to emit ENDOFLINE, and ends "#" comments at it. On Unix that is "\n", so a CRLF file carries a trailing "\r" into values and comments. On Windows it is the two-character "\r\n", so a file using only "\n" never produces ENDOFLINE. The behaviour depends on the host, not on the file.

I'll fix the line terminator to "\n" everywhere it is used: the delimiter string, the ENDOFLINE comparison and the comment terminator. I'll add "\r" to listOfWhitespaces alongside the space. A CRLF line then yields the same tokens as an LF line, because the "\r" is simply skipped. Detecting the platform or normalising the input first would be the obvious alternatives. They are clumsier than letting the tokeniser treat "\r" as whitespace, and they don't make the parse independent of where it runs. One edge case is a lone "\r" used as an old-style line ending; it becomes whitespace and no longer ends a line, which I accept. The INI and TOML tokenisers have the same pattern and should get the same treatment. A test should parse identical content with LF and with CRLF and expect equal maps, including lines that end in a "#" comment.